The share message providers for short videos, articles, moments, topics and profiles, along with a couple of adapters elsewhere, look up their row views through an indirection called `ViewIds` (or `R.ViewIds`) rather than the standard generated `R.id` resource IDs. These views should resolve through the normal Android resource IDs so the code follows standard Android conventions and stays consistent across modules.

In the short-video share provider, the bind method fetches clRoot, ivCover, ivAvatar, tvName, ivTypeVideo and ivTypeImage with `holder.getView` and passes IDs from `com.cyvoro.pub_ui_im.ViewIds`. The file already imports `com.cyvoro.pub_ui_im.R` for its other resources, so the same IDs can come straight from `R.id`. The extra object makes ID lookups look different from every other resource reference. It is also unclear whether it still matches the layout. Keeping it means one more thing to maintain. I'll switch each lookup to `R.id.<name>` with the same names and drop the `ViewIds` import. Nothing else in the binding logic changes: the cover and avatar loading stay as they are.

The same change has to happen in the article, moment, topic and profile share providers, and also in VideoSearchAdapter and MsgSystemAdapter, which use `R.ViewIds` (including snake_case names such as iv_cover and tv_time_label). Once no callers remain, the `ViewIds` definition probably needs a look to see whether it can go. The main risk is a name that exists in `ViewIds` but not as an `android:id` in the layout the provider inflates. The compiler will catch a missing `R.id` field, but a test should still inflate each share item and check that every looked-up view is non-null.